The code reaches the shared main canvas through a static field called `instance2`. The name is unclear, and it is used everywhere: language handling, the MSN connection, the login page, the contact list and more. We want that singleton reached under the plain, expected name `instance` at every call site, so the code reads clearly. Behaviour must not change.

In this class, `onDone`, `downloadLanguage` and `onResult` all go through `MainCanvas.instance2` to reach shared UI objects. Those are `alertManager`, `accountForm`, `blockForm`, `settingsForm` and the `parent2` of `currentScreen`. The trailing "2" suggests a second instance, but I can find no reason for it. The other files touched here (`MsnConnection`, `LoginPage`, `EntryList`) use the same field the same way. The fix is a plain rename to `instance`, with every reference updated. Keeping `instance2` as an alias beside a new field would leave two names for one object, and one of them could drift or go stale. So I change every reference in the project together.

This class needs no logic change. The same forms, strings and `recordStore.write` of `languageFile` stay exactly as they are. The field declaration in `MainCanvas` and its assignment still need a look, and so do any files not listed here, so that nothing keeps referring to `instance2`. The build failing on any leftover reference is the main check. After that, a quick manual run should confirm behaviour is unchanged: switching language shows the font-change notice and returns to `accountForm`, and the language download shows the block message and then stores settings.